The room notice for opening a nobility does not tell a first-time opening apart from a renewal. The notification it produces also drops the noble level, message id, receive time and special sources, and keeps no link to the message it came from. So the notice banner cannot show renewal text or style by level, and cannot replay the notice when the user enters the next live room.

Right now `NobilityOpenMessage.parseData` reads avatar, nobleLevel, nobleName and background. It does not read `openType`. The conversion to `LiveRoomNotification` is a bare constructor call, so any state held in mutable fields is lost. The notification class is gaining `msgId`, `localTime`, `nobleLevel`, `openType`, `specialSources` and a `source` back-reference, and `AbsCRoomSpecialMessage` is gaining `localTime`. This message has to fill all of them in.

I'll add an `openType` field that defaults to 0, meaning opening; any other value means renewal. I'll parse it with `getInteger`, so when the key is missing it comes back null, and banner code probably has to treat null the same as opening. These are vars outside the constructor rather than constructor parameters, so I'll set them in an `also` block. I'll use `sourceConvert()` for specialSources and keep `this` as `source`. A test should check that `openType`, level and message id reach the notification, and that `toMessage()` returns the original message.